The bookmark delete dialog, like other fragment code, calls unclear one-letter methods such as `fragment.a(...)` to fetch string resources, which makes the code hard to read and fragile. These calls should use the standard Fragment API names, so the dialog keeps its warning title and delete message.

In `BookmarkItemLongClickListener`, the long-press dialog currently sets its title and message through `fragment.a(R.string.dialog_warning)` and `fragment.a(R.string.dialog_delete_item)`. The single-letter name is unclear. Elsewhere `a` is overloaded: `BookmarkFragment.a(...)` serves as the view-building method, and other listeners call `fragment.a(intent)` to start an activity. Since `BookmarkFragment` now overrides `onCreateView` and the other listeners move to `getString`, `getActivity` and `startActivity`, I'm switching this listener to `fragment.getString(...)` to match. That resolves through the standard Fragment method and no longer depends on an ambiguous overload.

The dialog itself stays the same: same resource IDs, still cancelable, and the same negative and neutral buttons wired to `BookmarkDeleteClickListener` and the delete-all listener. The builder still takes `fragment.context`, so nothing else in this file needs to change. A check should confirm that the long-press dialog shows the expected warning title and delete message text.